In DisplaySettingsViewModel, the settings property reaches the shared preferences through the fully qualified path com.brinenia.fdeai.App. That long name clutters the declaration and does not match the usual import style. The wanted outcome is the same lookup written tidily, with no change in behaviour.

Right now the `settings` field is filled from `com.brinenia.fdeai.App.preferences.settings`. The package is spelled out inline even though `App` can simply be imported. Nothing is broken. It is only noise in a class that otherwise relies on ordinary imports, for example the Compose state helpers and the coroutine imports. I will import `com.brinenia.fdeai.App` and refer to it as `App`. This resolves to the same object, so what gets loaded and when it gets loaded stay the same.

The one risk is a name clash. If another `App` symbol were already imported or declared in this package, the short name could point to the wrong thing. I will check that the file compiles against the intended class. No test should need to change. An existing check that the view model reads `App.preferences.settings` would cover it, and a build plus any current view model tests should be enough.